The parcel search tests never follow a stranded parcel past its dispatch info screen. Nothing checks that tapping the detail row on a parcel's info page opens its tracking records, or that those records really list the stranded entry. We want coverage of this flow: open the info page for dispatch order 80002, tap through to its records, and confirm the seeded records all appear, with the stranded state shown on the last one. This guards a screen couriers use to account for delayed parcels.

The test class already opens DispatchInfoActivity with a "SendOrderId" extra and waits on tv_no for the waybill SF1000000002. I can reuse that setup with order 80002. The wait should match the end of the text instead of the full "快递单号：" label, so the test does not depend on the prefix. After that I click rl_detail_info and build DelayDetailActivity from the intent captured by Waits.nextIntent. Building the screen from the real intent, rather than from a hand-made one, also covers the extras that DispatchInfoActivity passes along. I still need to confirm that this click actually starts DelayDetailActivity.

Data arrives asynchronously, so I wait until the rl_delay RecyclerView's adapter reports 3 items and the list has 3 laid-out children. Checking only the adapter count would let getChildAt(2) return null before layout finishes. My assumption is that the seed data holds three records for this parcel and the third one is the stranded "滞留" state. That needs a check against the fixtures, and the ordering matters. The assertion reads the state_detail TextView of the child at position 2. The only other change in this file is the import for DelayDetailActivity, plus any fixture data that turns out to be missing.